The scope picker shows each scope under its short name. Once the server supplies the real tree of countries and centers, entries can't be told apart that way. It also opens so small that a tree of only a few centers needs scrolling. Each entry should carry its full name, and the component should ask for enough room to show a small tree at once.

ScopeComponent wraps a TreeViewer whose label provider returns Scope.getName(), and the component takes whatever preferred size its tree and FillLayout compute. That was acceptable for a placeholder tree. Now the client probably receives the real scope tree through BaseFacade.getGlobal(), and the server builds it from the country and center tables. Short names are then ambiguous, and an empty or barely populated tree reports a tiny preferred size, so dialogs that pack to preferred size open cramped.

The label change is simple: I use getFullName() instead of getName(). That the full name actually tells entries apart is worth a look in Scope. I also need to check that the ViewerComparator still orders sensibly, since it sorts on the label text. For the size, I override computeSize to take the superclass result and clamp each dimension to at least 300 by 250. Explicit hints still flow through super, and a larger computed size still wins. I don't set a minimum size on callers' layout data, because every place that embeds the component would need it. A test should pin down that computeSize never returns less than 300 by 250 for an empty tree and that larger sizes pass through, and that labels equal getFullName().